The shortcut page still builds against the old floating service and the old window base class. The rest of the app is moving to a new service and a new component base, so the page no longer fits. Moving it over also exposes two faults. Once the page has been closed, asking for it again hands back the same dead instance instead of a usable page. And a shortcut that has just been saved cannot be renamed or deleted until the list is reloaded, because it does not yet know which stored record belongs to it. Users expect both to work straight away.

Today ShortcutPage extends WindowComponent and takes a FloatService everywhere: in getInstance, the private constructor, saveShortcut and showNameDialog. It inflates its layout from the base's context field. It colours the list divider through FloatService.getPageColor(getPageId()), where getPageId returns 131. It overrides onPause and refresh. The project now has WS as the service and BaseComponent as the window base. BaseComponent is a FrameLayout that hosts its body through setContentView and exposes the service as a field. So the page has to move onto that API: the service field replaces context, getType replaces getPageId, WS.getTypeColor replaces getPageColor, and onHide replaces onPause. The web browser component is being moved the same way, which keeps the two consistent.

The per-type colour now comes from WS's type table, and a type missing from that table reads as its last row. I still need to check that 131 is listed there. If it is not, the divider quietly takes the wrong colour instead of failing. The comment on getType should name getTypeColor so it does not point at a method that no longer exists. refresh stays public, but I drop its @Override because the new base probably does not declare it. If some caller reached refresh through the base type, that caller needs a look.

The cached instance is the real behavioural bug. getInstance creates the page only when the static instance is null and never clears it. Under the new base a closed window is not shown again, so a later request would return a component that is already torn down. The clean fix is to override onDestroy and null the static field, so the next getInstance builds a fresh page. I prefer this to having getInstance check some "is alive" state, because onDestroy is exactly the point where the page stops being reusable. It also keeps getInstance unchanged: if construction throws, the error is only reported and null can still come back. Clearing the field inside onHide would be wrong, since hiding is not closing.

In saveShortcut, the index file maps each slot to its creation time, and the record file keys every field by that time plus the field name. The new ShortcutItem never learns its slot, so renaming or deleting it right after the save misses its record. I set item.id to max_index at the point where the slot is written. ShortcutItem's field is now spelled commandCode, so the record write uses that name; the persisted key string "commandcode" stays as it is, which keeps existing saved data readable.

The name dialog needs adjusting to match the widget changes. The custom EditText now takes the hint through setHint with a resource id, and CustomDialog's constructor takes an extra byte argument. I pass 0, but what that value selects is unclear to me and should be checked against CustomDialog before I rely on it. Cancel still saves nothing, and OK still goes through InputDialogClickListener.

A test should pin down four things. First, getInstance returns the same object while the page is open and a new one after onDestroy. Second, after saveShortcut the item's id equals the MAX_INDEX written for it, and a rename or delete immediately afterwards reaches that record. Third, the stored commandcode value round-trips. Fourth, the divider colour equals WS.getTypeColor(131).